When a user pays for membership by WeChat from the member sheet opened on the main screen, the success never completes there. There is no success toast, no payment-success report, no membership refresh, and the drama they wanted does not start. The main-screen sheet should finish a server-confirmed WeChat payment the same way the player and member-page sheets already do.

WxEntryFinisher chooses its finish path from a platform number. Cases 5 (player sheet) and 6 (member page) cast the activity, show pay_success, call BaseResponseCallback.reportPaySuccess with that screen's purchase fields and order number, and refresh the user. Nothing covers the main screen, so a WeChat result that reaches MainActivity has no handler. I'm making MainActivity subscribe to the EventBus WeChat message (type 2). On result 0 it asks taskHelper2.queryOrder to confirm the order with the backend before anything happens. Any other result shows pay_cancel for -2 and pay_failed otherwise. It needs to register in onCreate and unregister in onDestroy.

In the finisher I'm adding a case 4 that mirrors 5 and 6. It casts to MainActivity, shows the toast, reports with a.purchaseFrom, a.purchaseType, "PurchaseMemberDialog2", a.purchaseTime and a.taskHelper2.orderNo, then calls MainActivity.refreshMemberInfo. I'm keeping this in the shared finisher rather than writing a separate callback so all three sheets finish a confirmed order in one place. It also matches how PayCallback treats Alipay. I'll update the class comment to list platform 4.

A test should start the app and pick a drama that opens the sheet. It then chooses the WeChat row with err code 0, marks the order paid on the server, and walks through WXEntryActivity. It should assert the session becomes VIP, the pay_success toast appears, and the next started activity carries the same vid.